Screens that list people by their user id (gid) have no simple way to show that user's avatar. Today the avatar address is only built when a user account is set up. Callers that only hold a gid, such as the sign-in history or profile views, need the same avatar address. Failures should be handled quietly.

Right now DataRepository has helpers that wrap encoding, and one of them catches UnsupportedEncodingException and returns its result anyway. Nothing in it turns a gid into an avatar address. UserAccount.setGidAndAvatar builds that address, but only as part of filling in an account, so a screen holding just an int gid would have to rebuild the logic itself. I'll add a method on DataRepository that takes a Context and the gid. It converts the gid with String.valueOf and passes it to ResourceUrlBuilder.getAvatarUrl, the same builder the account uses, so the two addresses cannot drift apart.

ResourceUrlBuilder.getAvatarUrl throws UnsupportedEncodingException. I catch it and return null rather than an empty string, so callers can tell there is no address and fall back to a placeholder image. The class needs a new import for ResourceUrlBuilder. A test should check that for a given gid the result equals the address setGidAndAvatar produces for that gid. Callers also need to be checked so they handle the null case.